The shared mapper holder `ResponseMappers2` has a meaningless, numbered name. It says nothing about what it holds and hints that an earlier version exists. Give it a descriptive name and update every gateway and repository that uses it, so the mapping entry point is easier to find and understand.

The object `ResponseMappers2` collects the function-typed mappers as `@JvmField` properties: bus variants, hotel start search, hotel search results, hotel details, avia variants and fares, CyroNor fares, bus places. `AviaGatewayImpl` calls `aviaVariantMapper` on each payload and `aviaFareMapper` on the checked response. The bus, hotel and CyroNor gateways and repositories do the same with their own mappers. The "2" carries no meaning. Since the object mainly holds variant and fare mappers, I'll call it `VariantMappers`. I'm keeping it one object rather than splitting it per domain, so the change stays a pure rename with no change in behaviour.

The rename has to reach every qualified call and every import, including member imports such as `app.mapper.ResponseMappers2.busPlaceMapper` in the mapper file. Files I haven't opened yet, Java callers through `@JvmField` and tests probably reference the old name too, so I'll search the whole project. A clean compile plus the existing mapper tests is enough to check it. No new test is needed.